Two things in the home-control settings flow are off. The type-counting consumer expects the wrong kind of object, so counting entries by their type name can fail. Picking an owner only selects the account instead of trying a silent sign-in. Both should just work.

For kind 1, `ActionConsumer` casts `obj` to `TypedEntry`, takes `getType().name()`, and bumps a per-name counter in the target `Map`. A missing key starts at 0, so the first entry of a type stores 1. The objects that reach this branch are probably `EventSource` instances now, so the `TypedEntry` cast would throw. Casting to `EventSource`, which also exposes `getType()`, keeps the counting logic as it is. I still need to check that every producer feeding kind 1 passes an `EventSource`, and that its type's `name()` gives the same keys as before.

In the owner-selection branch, the "No accounts found for selected owner" log path stays as it is. When an account exists, it calls `accountManager.selectAccount`. I want it to call `trySilentSignIn2` with the same `ResultCallback(homeControlDetailSettings, 3)`. I need to confirm that `trySilentSignIn2` accepts that callback and that type 3 dispatch handles its result. Tests should pin down two things. The counter should store 1, then 2, for repeated `EventSource` types. Choosing an owner with an account should trigger the silent sign-in with that account.